The follow button in the channel context menu cannot start the follow toggle, because the suspend logic that flips follow status is private to its file. The button should toggle following the same way the menu's load and play actions start their work.

Today `toggleFollowSuspend` is a private suspend extension on `ChannelContextViewModel`. Per its comment, it does nothing until loadChannel has set loadedChannel or while follow status is unknown. Otherwise it updates `filtersMutable`. Nothing outside the file can launch it. The sibling actions, loading the channel and toggling playback, are getting small public wrappers shaped as `suspend (CoroutineScope) -> Unit`. I give follow the same shape rather than making the function public, so the launch site treats all three alike and the helper stays private.

The wrapper holds the view model and forwards `invoke` to the toggle. It also accepts a nullable `Continuation` that the launch supplies and that it leaves unused; I mark it with a suppression. The call sites in the menu probably still need a look. A test should check that invoking it with any scope toggles follow status when a channel is loaded. It should also check that nothing changes before loading or while status is unknown, and that a null completion is accepted.